The in-app update flow does not use Google Play's in-app update API. It checks and starts updates through internal update types, so the immediate and flexible update prompts are not driven by Play. Its view-command hook also throws every time it runs. Update checks and launches should use the Play Core in-app update API. The immediate update should come first, then the flexible one, and the Play Store listing should open when neither is allowed or starting fails. Users then get the real update prompt, and nothing crashes when the hook is reached.

Today UpdateFlow implements viewcommands.ViewCommand. Its perform(View) calls a helper with an unclear name, androidx.activity.result.d_2.w, on this.helper and then throws null, so any caller of perform fails. showUpdateDialog and launchUpdate take updates.UpdateInfo. launchUpdate checks isAllowed(1), then isAllowed(0). For each type it calls getClass() on the helper cast to updates.UpdateStarter and then the static UpdateStarter.start. That means the helper instance is never actually used to start anything. Neither allowed, or an exception, falls through to the store-listing fallback.

The cause is that the flow is typed against these internal wrappers instead of Play Core. I'll type both methods against AppUpdateInfo and treat helper as an AppUpdateManager. Starting then becomes startUpdateFlowForResult(info, type, activity, 100) for the immediate type first and the flexible type second. I considered keeping the wrapper types and adapting them, or moving to the options-based launcher overload. The int-type overload with a request code fits the existing constants 1 and 0 and the activity-based call with the least churn. The perform override has no working behaviour, so I'll drop it and the ViewCommand interface. Whether anything still registers UpdateFlow as a ViewCommand still needs a look.

Edge cases: if helper is not really an AppUpdateManager, the cast throws ClassCastException inside the try. The catch (Exception) sends it to the store fallback, which hides wiring mistakes, so I'll check where helper is assigned. Request code 100 has to match whatever handles the activity result, which is also worth checking.

Callers change too. DialogClickListener2 must cast its data to AppUpdateInfo. UpdateTaskListener must use isUpdateTypeAllowed and updateAvailability() instead of isAllowed and the availability field. A test should pin down several things. The immediate type wins when both are allowed, and flexible is used when only it is allowed. With neither allowed, or when starting throws, the store listing opens. The request code is 100. In UpdateTaskListener, availability 2 with an allowed type shows the dialog, and availability 3 in the default mode launches directly.